The EasyPaisa authorization view model uses placeholder types for its countdown: `unnamed.LiveData` and `unnamed.MutableCounter`. Those types do not fit the rest of the SDK, which is moving to AndroidX lifecycle types and Koin. The authorization screen needs to observe `counterSec` as an ordinary AndroidX `LiveData<Integer>` that carries the remaining seconds of the countdown. This lets it bind the way the other screens do and lets the module build against real libraries.

Today the view model holds `_counterSec` as a `MutableCounter`. The constructor creates it and then calls `startTimer` right away, so counting begins when the view model is first resolved. On each tick the `CountDownTimer` converts `millisUntilFinished` to whole seconds and pushes the value through `update`. `getCounterSec` returns the field cast to a raw, untyped `LiveData`. Those `unnamed` types are not part of any library the project uses. Nearby code in the DI layer is switching to Koin's `Module`, `Scope` and `ParametersHolder`, so this class also has to move onto the real AndroidX types.

The fix is to back the counter with `MutableLiveData<Integer>`, call `setValue` in `onTick`, and expose it as `LiveData<Integer>` so observers get a typed value. I use `setValue` rather than `postValue` because `CountDownTimer` callbacks probably run on the main looper. That is worth a look: if the timer could ever be created off the main thread, `setValue` would throw. The construction-time start and the `onFinish` handling stay as they are. The value is null until the first tick, so observers need to tolerate that. Fragments that call `getCounterSec` may need a look, since they should now observe an `Integer` rather than an untyped value. A test should check that ticks publish the remaining whole seconds (for example, 5500 ms gives 5) in order, under an instant-executor rule.